Several Robolectric test classes each carry their own private helper for clicking a view by its label, and the copies differ. Some match any view whose text merely contains the label, take the first hit, and ignore whether the click was handled. Others match the exact text and are not shared across classes. When a label is missing, the tests fail with an unclear index error. When a label is ambiguous, they can silently click the wrong view. I want every test to find and click labelled views the same way: exact text, and a clear failure when nothing is clicked.

In UserZCActivityTest the private click(label) helper calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That flag matches on containment, so "注册" could probably also hit another view whose text includes it. The helper then calls performClick on found.get(0) and discards the return value. If nothing matches, the failure is an IndexOutOfBoundsException rather than a message about the missing label. WJMMActivityTest has the same copy, plus an inline version for the login button. MainActivity_wdTest has clickText. MainActivityTest already has a stricter byText/click pair that walks the view tree, compares exact TextView text and asserts performClick returned true. BookActivityTest has a near-duplicate of it.

The stricter pair is the better base, so I'm moving byText, click and next from MainActivityTest into the shared Jm helper class that the tests already use for server, login and until. Every test can then call Jm.click(activity, label), or statically import it. I could widen the findViewsWithText version instead, but containment matching is the weaker rule and would keep the ambiguity. Here I drop the private click, call Jm.click at each site, and remove the unused View and ArrayList imports.

There are edge cases. Exact matching is stricter, so a label that only passed through containment would now fail, probably with a NullPointerException from byText returning null. That still points at the missing label. A click the view doesn't handle now fails the assertion instead of passing silently. BookActivityTest's click took a root View, so its call sites change to pass the activity. MainActivityTest's static imports need updating. The existing assertions stay as they are, such as the toasts in emptyFieldsAreAskedForFirst and finishing with RESULT_OK after registering, and they should still pass through the shared helper.